The voucher detail screen for ready vouchers has several faults. Offline, it can crash when the voucher has not loaded yet. Tapping the "shared with" section does nothing. After a successful remove-shared-user call, the first row always disappears, even when another row was chosen. Offline copies show the actual price as the return price. Every reload stacks another divider on the shared-user list. Pickup locations pile up across products when data comes from the local database. The screen should load offline from the voucher id it was opened with, react to taps on the shared section, remove the right row, and keep prices and locations correct.

On the two offline fallback paths, the code calls setDataFromLocalDB(voucherDetail.getVoucherId()). One is inside the lambda that runs after the location prompt, and the other is permissionDenied(). Its doc comment says it assumes the fragment was created with a GetVoucher. When the fragment is opened with only an id in its arguments, voucherDetail is null at that point, and going offline crashes the screen. The voucherId field already holds the id from the arguments. I'll use voucherDetail's id when it exists and fall back to voucherId otherwise, and I'll update the comment to match. I keep the voucherDetail id first because once a voucher is loaded, it is the more specific source.

The shared-user removal callback waits 300 ms and then always deletes index 0. The delete icon here targets the first shared user, so that case is fine. Any other way of picking a row to remove would delete the wrong one in the UI while the server removed a different user. I'll delete at indexToDelete and set it to 0 in the delete-icon confirmation, so that path behaves as before. Whatever other path starts a removal, probably the adapter callback, has to set indexToDelete before firing the request, and I still need to check that it does. The value has to survive the post-delayed runnable. That is fine as long as a second removal can't begin inside the 300 ms window. I should look at whether rapid taps can overlap.

rlSharedWith is used as the anchor for the delayed removal, but it never gets a click listener. I'll register it with the other setOnClickListener(this) calls. onClick then needs a branch for that view id, and I still need to confirm that one exists.

Both conversions between network return items and local rows assign returnPrice from returnActualPrice. Saving then loading offline therefore loses the real return price in both directions. Each direction needs returnPrice mapped to returnPrice. Fixing only one direction would still corrupt the price on the other path, and rows saved earlier stay wrong until the next online refresh.

The shared-list setup runs on every data load and adds a new SimpleDividerItemDecoration each time, so dividers thicken with each refresh. I could move decoration setup into one-time view initialization. The simplest change, though, is to add the decoration only when getItemDecorationCount() is 0, which keeps this setup code self-contained. The adapter and layout manager are still replaced on each load, which is harmless. When rebuilding products from the local database, productPickupLocations is never reset inside the per-product loop, so each product gets the locations of every product before it. I'll create a fresh list at the top of each iteration. The inner loop still queries getProductPickupLocations(voucherId) on every pass and by voucher rather than by product. I'm not changing that here.

Tests should open the fragment offline with only an id argument and no loaded voucher, and confirm it loads from the local database without crashing. A removal of a row other than the first should delete exactly that row, and the delete icon should still remove the first. Return items should round-trip through storage with returnPrice distinct from returnActualPrice. Reloading twice should leave one item decoration on the shared list. A voucher with several products should show each product's location list without duplicates building up.